The helper that reads the latest toast's text (including utilcodex toasts, which carry their own view rather than plain text) lives only in the player-test helper class. Tests outside player playback, such as a new handout-download test and the course-opening test, cannot use it. Some of them fall back to the raw Robolectric toast text, which misses toasts built from a custom view. The wanted outcome is one toast reader shared by every test.

Right now `Play.toast()` idles the app and reads `ShadowToast.getLatestToast()`. If the toast has no view, it returns the plain shadow text. Otherwise it walks the view tree through the private `text(View)`, which concatenates the text of every TextView. The logic itself is fine. The problem is its home: `Play` is about driving the video player, and a handout download test or `L1OpenCourseTest` has nothing to do with it. `L1OpenCourseTest` instead calls `ShadowToast.getTextOfLatestToast()` directly, so it would miss a utilcodex toast that carries only a view. I'll move the reader into `AppRun`, which every test already uses for `waitUntil`, `idle` and `texts`. Then I'll delete it from `Play`, along with its `Toast` and `ShadowToast` imports.

Callers need to switch over. `D2VendorReplayDownloadTest` and `L7RateCourseTest` call `Play.toast()`, and `L1OpenCourseTest` calls `ShadowToast`. All of them should go through `AppRun.toast()`. `AppRun` already has a `texts` walker, so the copied view walk probably has to either reuse it or sit beside it without changing what existing callers get. `AppRun.toast()` has to keep the null-toast and no-view fallbacks. The new handout test waits until `AppRun.toast()` returns "已下载至个人中心-我的文件", so the reader also has to be cheap and safe to poll inside `waitUntil`.